Analytics carries duplicate helpers that only forward to another method, such as ensureInitialized alongside ensureInit and several event aliases. Call sites mix the names, which makes the API harder to read. Each helper should have one name, and the redundant aliases should go.

In the share click handler of TaggedFunction, a private medium is shared by calling Analytics.ensureInitialized() and then queuing a ShareTask with the path, 0, the original path and the activity. ensureInitialized is only a one-line alias for Analytics.ensureInit(). Because I am removing that alias from Analytics, along with event, trackEvent, logAndSend and the three-argument send, this caller has to call ensureInit directly. Calling the real method is better than keeping the alias as a deprecated shim, because a shim keeps the duplicate API alive. The behaviour is unchanged: the same initialization runs before the task is queued, and a null payload still shares nothing.

The same cleanup reaches callers in other files, such as trackEvent becoming logEvent and ensureLoaded becoming ensureInit. I still need to search the whole project, including the Java callers that depend on @JvmStatic, for any remaining uses of the removed names. A test should confirm that a private share still initializes analytics and queues a ShareTask.